The shared confirm dialog's listener now uses one set of names: setDismissListener, with the callbacks onCLickOk, onClickCancel and Trigger. The account manager screen still registers its unbind confirmation through the old single-letter method and callback names, so it has to move to the new names. Its behaviour must not change.

On the account manager screen, the unbind confirmation is registered with a call to dialog.a. It passes a DismissListener whose a() closes the dialog, shows request progress and starts the unbind. Its b() cancels the dialog, and a(Object) does nothing. It is unclear from those names which callback is confirm and which is cancel. The dialog's listener contract has been given names every caller must use, so this screen has to move to them to compile. Other call sites are moving to the same names too, whether they used letters or words like onConfirm and onCancel.

This is a rename only. I keep each body on its matching role: confirm goes to onCLickOk, cancel goes to onClickCancel, and the empty data callback goes to Trigger. The registration call becomes setDismissListener. The message call dialog.b here stays as it is, but it probably still needs a look against the dialog's current setters. A test should show that confirming still dismisses the dialog and starts the unbind request with progress shown, and that cancelling only cancels the dialog.